The data-view classes, among them ShowStaggeredVideoDataView, still use ButterKnife annotations to bind their views and click handlers. The maintainers want these views to stop depending on ButterKnife annotation binding. Each view should still find its picture, content and name views and still open the item's link when the item is tapped. Nothing visible should change for users.

Right now ShowStaggeredVideoDataView marks picV, contentV and nameV with @BindView, and marks itemClick with @OnClick(R.id.item). The fields and the listener are probably filled in by ButterKnife through code in the DataView base class, but I still need to check exactly where that hook runs. To drop the dependency, I'll look up each view myself right after setView in the constructor, using getRootView().findViewById with the same ids. contentV keeps net.duohuo.core.R.id.content, not the app's R. Then I'll attach a plain View.OnClickListener to R.id.item that calls itemClick.

itemClick stays public and keeps its body, so it still calls UrlScheme.toUrl with the "link" from getData(). The binding has to happen after setView, because before that there is no root view. Sibling views get the same treatment. CircleJoinBottomView also has a constructor that takes a rootView, so it overrides setView to bind there. This class only inflates its own layout, so the constructor is enough. The butterknife imports go.

A test should confirm that the three fields are non-null after construction and that setData fills the name text. It should also check that tapping R.id.item goes to the data's link.